The number-key shortcuts in SecurityCheckActivity's onKeyDown match raw integer codes 8 to 11 and need a comment to explain what those codes mean. Each case also declares a throwaway local. Clean this up so the mapping of keys 1–4 to grid items 0–3 reads on sight, with no change in behaviour.

Right now onKeyDown switches on the literal values 8, 9, 10 and 11. A comment explains that these are KeyEvent.KEYCODE_1 through KEYCODE_4. Each case assigns the grid index to its own local, such as selectItem8, calls setIntent with it, and breaks. After the switch the key still goes to the default handling. Nothing is broken. The magic numbers just put the meaning in a comment instead of the code, and the per-case locals add noise. Using the named KeyEvent constants makes each case self-describing and lets the comment shrink to the key-to-item mapping. I am not pulling in a lookup table or arithmetic like keyCode minus KEYCODE_1, because four explicit cases are clearer and keep any other key from matching.

The constants have the same values as the literals, so behaviour should stay identical. The four cases still call setIntent with 0 to 3, and unmatched keys still fall through to the default handling. A test should check that keys 1 through 4 open items 0 through 3 and that other keys trigger no jump.